The gift bag dialog hard-codes its accent color and its white as bare negative decimal numbers (-13399572 and -1). Nobody can tell from the source what color the title bar and the selected/unselected tab buttons get on channels other than "1" and "68", and the pair of values is hard to keep consistent when it is edited. I want those colors written in a form a reader can recognise at a glance, like the other magic color numbers being cleaned up across the SDK. The dialog must look exactly the same on every channel afterwards.

Right now the dialog sets the title background and the two radio buttons' backgrounds and text colors with raw ints. -13399572 is the accent blue, and -1 is opaque white. The logic around them is correct: for any channel other than "1" and "68", the title bar loses its drawable and gets a flat color. Then onCheckedChanged gives the checked tab a blue background with white text and the other tab a white background with blue text. The only problem is readability. A signed decimal hides both the alpha and the RGB channels.

Before picking a notation I confirm the values match. -13399572 plus 2^32 is 0xFF3389EC, so the hex literal 0xff3389EC gives the same int. It is a legal Java int literal even though its top bit is set. -1 is 0xFFFFFFFF, which is Color.WHITE. That means every call gets the same argument it gets today, and nothing on screen changes. I add the android.graphics.Color import for WHITE.

I could also use Color.parseColor("#3389EC"), but that parses a string at runtime and can throw on a typo. A color resource would be cleaner in theory, but it would pull layout and resource lookups into a change that is meant to be cosmetic. Pulling the blue into a named field would remove the five repetitions, but I keep the scope tight and leave that for later. The same sweep touches other classes: a WebView background of 0 and a popup ColorDrawable of 0x0000 both become Color.TRANSPARENT, which is also 0, so they keep their behaviour too.

Testing is mostly a matter of pinning values. A simple check could assert that 0xff3389EC == -13399572 and that Color.WHITE == -1, which keeps the equivalence from drifting. A manual check on a channel other than "1" and "68" should show the title bar and both tab states in the same blue and white as before. Channels "1" and "68" should be left with their layout drawables.